Several screens bind their data-binding layouts with the bare integer 1 as the variable id: the user profile header, its accompany slots, the personal profile screen and the personal fragment. That number only works if the generated id for the layouts' item variable happens to be 1. If variables are added or renamed, the id can shift, and the views then silently show nothing. The bindings should keep working whatever the generated ids are.

Right now UserProfileActivity calls setVariable(1, userInfo) when it first reads the intent extra and again after the network refresh. It also calls binding.setVariable(1, item) for each inflated accompany slot. The same literal appears in PersonalProfileActivity and PersonalFragment. setVariable returns false and does nothing when the id is not a variable of that layout, so a mismatch causes no crash, only empty views. The generated BR class assigns the ids, so the 1 is a guess about generated code and probably breaks without notice. A comment in the fragment even describes it as the "binding variable id of the user in the layout."

The fix is to import com.zalbetix.hl.BR and pass BR.Item at every call site. I keep the generic setVariable path rather than switching to typed binding classes, because the slot binding is inflated as a plain ViewDataBinding and the base activity hands out a generic dataBinding. This assumes each affected layout declares its variable under the name Item. The layouts still need a look to confirm the name and its case, or this won't compile or won't bind. I should catch every literal-1 call together so none are left behind. A good test binds each screen and checks that the header text and slot contents show, or checks that setVariable returns true.